Screens that extend LocalBaseActivity (the ideas, album, shayari, backgrounds gallery, settings and splash screens) currently show plain toasts, the "no connection" settings prompt and the update check through the advertising configuration object. These are ordinary user-facing dialogs and messages with nothing to do with ads, so having them live on the ad object couples unrelated UI to ad setup and makes the code misleading to read. The wanted outcome is that all of these messages and prompts come from a general UI dialog helper, with the same text, the same conditions and the same behavior for users.

In IdeasActivity every user message goes through adConfig. That covers the "no app found" toast after a failed share intent, the caption-copied toast after writing to the clipboard, and the failed-to-load-image toast in the outer catch. The offline path in the share method also calls adConfig.showSettingsPrompt with the connection title and message and false as the last argument. The other activities do the same, and SplashActivity also calls adConfig.checkForUpdate when AdHelper.hasNotice is true. None of these calls touches ads. They sit on the ad object only by habit, which is the real problem: dialog behavior depends on how the ad config is built and reads as ad logic.

I'll route each of these calls through a dialogHelper that the shared base class probably provides, since every affected screen extends LocalBaseActivity. I considered keeping adConfig and only renaming methods on it, but that still leaves non-ad UI on the ad object. Static utility calls would also work, but they would stray from the instance-field pattern these activities already use. Each call site keeps its arguments: getActivity(), the same string resources, and the same boolean on showSettingsPrompt (false here, true in the splash flow). So offline users still get only the prompt, and neither processDirectAd nor the share runs.

Beyond IdeasActivity, I need to update AlbumActivity, ShayariActivity, BackgroundsGalleryActivity, SettingActivity and SplashActivity. I still need to check the base class, where dialogHelper is declared and set up, and make sure it is ready before onCreate code or click handlers use it. I also need to check whether adConfig still defines these methods and whether any other callers remain. A test should pin down that offline sharing shows the settings prompt and skips processDirectAd, that a failed share shows the "no app found" toast, and that the update check still fires when a notice exists.